In the assigned dialog, removing one assigned record also removes other assigned records that only happen to share the same customer, currency and stock item. Records that differ in customer name, unit of measure, list price, net price or discount still get removed together, so the user loses entries they never meant to touch. Removal should affect only the record that actually matches the selected one across all of these fields. Records that differ in any of those values should stay in the assigned list.

Today the deletion loop takes the selected row's mapping and reads CURR_ID, CUST_ID and STK_ID from it as strings, with null turned into EMPTY. It then walks assignedColumnToValueMappings with an iterator. It removes every assigned mapping whose three strings are equal to the selected ones. Nothing else is compared, so that triple acts as the identity of an assigned row.

That triple is not unique in this data. The same customer, currency and stock can show up more than once with a different UOM, different prices or a different discount. It may also have a different CUST_NAME, though that probably matters less. Because of this, one delete sweeps away all of those siblings. The fix is to widen the match so a record counts as the same only when it agrees on all of these: CUST_NAME, UOM, DISC_CHR, LIST_PRICE, NET_PRICE and DISC_NUM, together with the existing three IDs. I'm keeping the iterator-based removal as it is. The only thing that changes is the equality test.

For the string fields I'll copy the existing pattern: null becomes EMPTY, then equals. That means a null and an empty string count as equal, which matches how the IDs already behave. For the numeric fields I'll cast to BigDecimal, default null to BigDecimal.ZERO, and compare with compareTo() == 0 rather than equals. BigDecimal.equals also checks scale, so 10.0 and 10.00 would not match. The same price could reach me with a different scale depending on where the mapping was built, and I don't want a scale mismatch to stop a real match from being removed. One side effect is that a missing price counts as equal to an explicit zero. I'll accept that because the strings already treat missing values the same way.

The cast assumes these columns really hold BigDecimal values in the maps. If some path puts in a Double or an Integer, this will throw ClassCastException. I still need to check how both the selected mapping and the assigned mappings are filled. This method is probably the only place in the file that decides which assigned rows match. If other code also matches on just the three IDs, for example a check that hides rows already assigned, the rules will now disagree, so I should look for that too.

A test should build two assigned mappings with the same CUST_ID, CURR_ID and STK_ID but different NET_PRICE. Deleting one should leave the other in place. A second case should use LIST_PRICE values of 5.0 and 5.00 and confirm the record is still removed. A third case should leave DISC_NUM null on one side and zero on the other and confirm it matches. A fourth should check that a record identical in every field is still removed, so the normal delete still works.